When an archive login is retried or the data store is reopened, the previous HTTP headers provider and synchronizer are replaced without being released. Their resources probably linger, such as threads, connections or login state, and may accumulate over repeated reopens or retries. The old instances should be cleaned up before they are replaced.

Before each login attempt, the code sets the static `httpHeadersProvider` to a fresh `DefaultHttpHeadersProvider`. A cancelled OpenID login leaves a `DefaultHttpHeadersProvider(true)` behind, and that instance is simply dropped. Likewise, `reopenDataStore` closes `dataStore` and calls `initSynchronizerAndDownloadConfiguration`, which probably builds a new synchronizer, while the old `synchronizer` is never disposed. Both types have a `dispose()` method, so I should call it and not rely on garbage collection, which won't stop anything they started.

The fix is to dispose the existing provider, with a null check for the very first attempt, just before it is reassigned. In `reopenDataStore`, I dispose the synchronizer and null it before the store is closed, so it stops working against a store that is going away and no half-dead reference stays around if the later init throws. I still need to check that nothing else holds these instances and uses them after disposal. A test should reopen the store twice and check that the previous synchronizer was disposed, and that a retried login disposes the earlier provider.